Login tests repeat the same polling expression each time they check a toast: they wait until ShadowToast reports a given latest-toast text. The account tests already have a private helper for this. Because it is private, the login tests cannot use it and write the wait out in full at every assertion. The wait logic should live in one place that every test built on the shared AppTest base can use. Toast checks should read as a single short call, so new tests do not copy the polling code again.

Today LoginTest checks toasts by calling waitUntil with a lambda that compares ShadowToast.getTextOfLatestToast() to an expected string. Some expected strings are literals such as "Invalid email or password" or the forgot-password messages. Others are resource strings fetched through activity.getString, like enter_valid_email, error_valid_passord and conntectfailed. AccountTest does the same thing through a private toast(text) helper. So the same idea is written two ways, and LoginTest imports ShadowToast only for this one purpose.

The cleanest fix is to move that helper up into AppTest, which both classes extend and which already defines waitUntil. I'll keep its behaviour exactly the same: wait until the latest toast text equals the argument. That way no assertion's meaning changes. It also makes sense to keep the name toast, because AccountTest already calls it that way and its call sites need no edits once the private copy is gone. Putting it in a separate utility object is an option, but it would just mean another import when the base class already holds the shared waiting code. AppTest then needs the ShadowToast import, and both AccountTest and LoginTest can drop theirs.

One subtle point: the helper compares against the latest toast only. That is why the sequences in the tests still work. A failed login followed by a connection failure, or an invalid-email toast followed by a password-error toast, each produce a distinct text for the wait to pick up. If two consecutive toasts ever had identical text, the wait would pass at once. That is existing behaviour and I'm not changing it here. The non-toast wait on forgotLayout visibility stays a plain waitUntil.

As for tests, this is a refactor, so the existing login and account tests are the check. They should keep passing with the same expected texts. Every ShadowToast-based wait in LoginTest should now go through the shared helper, and no copy of the helper should remain in an individual test class.